The add-device control screen still calls shared helpers and callback methods by their old names. These are CommonUtils.getCameraByMac, CommonUtils.hasPaidConversionEnabled, and onFail on the SDK and discovery callbacks. The utility class and the callback interfaces are being renamed across the app, so this screen has to use the new names too. Otherwise it won't compile, and its failure handlers won't be called. Behaviour should stay exactly as it is today.

Today this activity filters discovered nodes. It keeps a node only when CommonUtils.isValidUid(node.uid) holds, node.mac is non-empty, and CommonUtils.getCameraByMac(node.mac, true) returns null. Later it checks CommonUtils.hasPaidConversionEnabled() before going to the main page. It also overrides onFail() in several anonymous callbacks: the discovery callback, the connect and modify-password callbacks that set isUpdateDeveName and call gotoMian(), and a callback that retries sdkMethod.syncCameraTime(camera). The shared code now exposes findDeviceByMac, isPaidConversionEnabled and onFailure(). Other screens, such as the motion-detect presenter, hotspot connecting and the cloud H5 pages, are moving to these names at the same time. This file has to follow.

I'm only renaming call sites. I'm not adding shims with the old names, because the other files are switching outright and keeping two names would invite drift. Each @Override has to match the new interface method. If one were missed, the compiler would flag it, or the old method would quietly stop being called. The two-argument findDeviceByMac(mac, true) form has to exist just like the one-argument form used elsewhere; this still needs a look in CommonUtils. Tests should confirm three things: discovery still drops nodes whose mac already belongs to a listed device, a failed connect or modify-password still reaches gotoMian(), and a disabled paid conversion still goes to gotoMainPage().